The static factory and parse methods on AppMsgList, and on sibling message classes such as ItemList, FinderStat2 and FieldList, wrap every call into GeneratedMessageLite in an explicit cast to the message or builder type. The library's generic signatures probably already return those types, so the casts are noise. They can trigger redundant-cast warnings and hide real type mismatches. I want these entry points to read like ordinary typed protobuf-lite code: the same public methods and names, the same return types, and the same runtime behaviour, with no unnecessary casts.

AppMsgList exposes the usual set of static entry points. There is newBuilder(AppMsgList), which returns a UserBuilder. Then there are parseFrom overloads for InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates to DEFAULT_INSTANCE or to a static method on GeneratedMessageLite, and each casts the result, either to (AppMsgList) or to (UserBuilder). The same pattern appears in ItemList, FinderStat2 and FieldList.

The casts probably exist because the calls were once typed loosely. In protobuf-lite, GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type T, and they take the default instance of type T. Passing DEFAULT_INSTANCE, which is already typed as the concrete message, should let the compiler infer AppMsgList as the return type directly. Likewise, createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType. The sibling ItemList declares itself as GeneratedMessageLite<ItemList, RecordBuilder...>, and AppMsgList is probably parameterized the same way with UserBuilder, so the cast to UserBuilder adds nothing. I still need to confirm that AppMsgList's superclass declaration really carries both type arguments. If it were raw, removing the casts would break compilation, and that would be the signal to fix the declaration rather than keep the casts.

I considered leaving the casts in place and suppressing the warnings instead. That keeps the code noisy, and it also keeps a cast that would silently mask a wrong type parameter. Dropping the casts means the compiler checks the inferred type against the declared return type. I also considered rewriting these methods around a shared helper, but that changes structure for no gain. The smallest honest step is to return the library calls as they are.

Runtime behaviour should not change. The casts were checked casts to the type that is already produced, so removing them removes a no-op check and nothing else. The exceptions each method declares stay the same: IOException for the stream-based overloads and InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer ones. The non-static pieces of the class, such as removeAppmsg, are not part of this. One edge case is parseDelimitedFrom, which in protobuf-lite can return null at end of stream. That was true before and stays true, since a cast of null passes through anyway.

The same cleanup has to be applied consistently across the other message classes that follow this template. ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder and FieldList with FansPageBuilder all need it, along with any further generated-style message classes in the project. Each one only compiles cleanly if its GeneratedMessageLite superclass is parameterized with the right message and builder types, so I will check each declaration as I go.

For tests, the main guarantee is that the project compiles without these casts, which proves the generic types line up. Beyond that, I want a round-trip test for AppMsgList: build an instance, serialize it to bytes, ByteString, ByteBuffer and a stream, then parse each form back and check that it equals the original. A second test should write two messages with delimited encoding and confirm that parseDelimitedFrom reads them in order, then returns null at the end. Finally, newBuilder(existing) should yield a UserBuilder whose build() produces an instance equal to the one it was seeded from.